The More tab lists the signed-in account, the appliance's storage and entries for labels, collections, settings, help and sign-out. It has no way to reach the recycle bin or the list of running and finished background tasks, so a user who deleted a file or started a long copy has nowhere obvious to go. The More tab should gain two entries for signed-in users: one for the recycle bin, shown only when the server reports one, and one for background tasks. Opening them should bring up the recycle bin's file list and the tasks view.

Today the More tab's preferences block has a fixed set of keys: labels, collections, settings, help and logout, plus the quota. The update routine sets visibility from the login state and server capabilities. It then attaches a click listener to each key in a hard-coded list, and the listener forwards to `onClickEntry` on the parent `MoreNavigationFragment`. That `when` opens a popup fragment for labels, collections and settings, and starts `HelpActivity` for help. Nothing here leads to the recycle bin or to background tasks, which is why users can't find them.

I'll add two keys, `recycle_bin` and `background_tasks`, and route both through the same path. The recycle bin opens as a `FileBrowserFragment` popup. Its `DataSource` comes from `generateInstanceForFolder` with `mServerInfoManager.myDriveRecycleBinFileId`, with the recycle-bin flag true and editable false. It is titled with `navi_recycle_bin` through `setFolder`. `FileBrowserFragment` is also being taught to offer emptying at the recycle bin's top, and `FolderManager` already carries `isForRecycleBin` when descending into folders, so a plain folder source with the bin flag is enough. I don't need a dedicated recycle-bin screen. Background tasks use `BackgroundTaskFragment.newInstance().show(childFragmentManager, ...)` instead of `showPopupFragment`, because that fragment is probably a dialog or sheet. I'll confirm its type before relying on `show`. It gets its own private tag constant so repeated taps can be detected if needed.

On visibility, both entries require login. The recycle bin additionally requires a non-empty `myDriveRecycleBinFileId`. That guard is the edge case that matters: opening a folder source with an empty ID would list nothing useful or fail. I'll check that the ID is non-null and populated by the time this update runs after login. If it fills in later, the entry stays hidden until the next refresh, which is acceptable. I'll leave the labels entry gated on `showMyDrive()` and collections on `isCollectionSupported`. The recycle bin here is My Drive's, so one could argue for the `showMyDrive()` gate too. I'll stick with the ID check and note it for review.

Other places need to change as well. The preferences XML needs two new `Preference` entries with these keys, titles and icons, placed between collections and settings so the order matches the listener list. I need the `navi_recycle_bin` string or to reuse it if it exists. `BackgroundTaskFragment` must exist with `newInstance()`. The class KDoc should name the two new entries. The `DataSource` import is needed.

Tests should pin down three things. Both entries are hidden when logged out. The recycle bin entry is hidden when the bin ID is empty and shown otherwise. Tapping it pushes a `FileBrowserFragment` whose source reports it is for the recycle bin, is not editable, and carries the expected title. Tapping background tasks should add a fragment under the background-tasks tag to the child fragment manager. Unknown keys should still return false from `onClickEntry`.